The share-right screens (the share-right list fragment plus the history, used and used-day pages) do not build against the libraries the project uses. They call Glide and the refresh layout through short names like b, l, g, c and a whose meaning is unclear, and they reach view-model state through getter and setter calls. The request helper's type argument also disagrees with the response type it is given. The code should compile against the public APIs with the same behaviour: same fallback image, no animation on static images, and the same load-more handling.

In the fragment, image loading chains Glide calls named b and l. From context, b probably sets the fallback drawable ic_home_share_default and l turns off the crossfade. The intent is clear, but these names do not match Glide's public request options, so I am writing them as error(...) and dontAnimate(). The gif branch keeps asGif(), and the history page's g() becomes asGif() in the same way. On the used and used-day pages, the refresh layout's a, b and c fill the roles of setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, judging by how the hasMore observer uses them. The view-model getters and setters there probably map to Kotlin properties (usedList, dayList, shareRightId, shareRightUsed, hasMore, emptyLiveData), so I will use property syntax. I still need to check each view model to confirm those names.

There are two typing problems in the fragment. First, NetClient.request is given NullInfo as its type argument, while the TypeToken describes CommonResp<NullInfo>. I am making the generic CommonResp<NullInfo>? so the returned response matches what gets parsed, including a null result. Second, the null-tplj branch calls load with a value that is known to be null, which probably leaves the overload unresolved. Casting it to String? picks the string overload. That branch must still go through Glide so a recycled view drops the previous item's image and shows the error drawable. Skipping the load there would bring back stale images.

In setList, setNewInstance expects a mutable list. Passing list?.toMutableList() handles the nullable input, but it gives the adapter a copy. That is fine in this fragment because the list is passed in fresh each time. It would not be fine on the used page, which depends on keeping the view model's own list instance, and that page stays as it is. Tests should cover a null tplj showing the fallback drawable, setList(null) not crashing, and the load-more footer toggling with hasMore.